The recharge service is hard to read. Some places spell out the recharge entity's full package path even though the class is already referred to by its short name elsewhere in the same file. In getRecharge, the two status codes sit in variables named status2 and status1, which say nothing about which status each one holds. I want the file tidied so that types are written one consistent way and the local variables say what they mean. Behaviour must not change: the same values go to the DAO, and the same statuses and flags are set on the entity.

RechargeServiceImpl refers to RtRechargeEntity in two forms. Some lines use the short name, for example RtRechargeEntity.RefundFlag.NO_REFUND.getCode() in getRecharge and RtRechargeEntity.RechargeStatus.NO_RECHARG.getCodeStr() in updateOrderStatus. Other lines write out com.neusoft.kora.domain.entity.RtRechargeEntity in full. Because the short name already compiles in those unchanged lines, the full path adds nothing, so I can shorten every occurrence. I still need to check that no other class named RtRechargeEntity is imported in this file, since a clash there would make the short name point somewhere else.

In getRecharge, status2 holds the NO_RECHARG code and status1 holds the RECHARGING code. Their numbering runs opposite to the order they are declared in, and the names say nothing about the status. I'll rename them noRechargeStatus and rechargingStatus. The method adds the two codes and passes that single sum to findByUserNameAndRefundFlagAndRechargeStatus, and the existing comment already states that. I'm keeping that computation exactly as it is, because this is a readability pass only. Whether the DAO's query treats that value the way the comment says is a separate question for another time. I'm also not renaming status itself, because I want the call site to stay the same.

The same kind of cleanup is going into ElePrivateChargingServiceImpl. There, the bySedevId local becomes pile, the sum variables get meaningful names, the literal 1 becomes an enum code, and a cache TTL uses a named constant. So I'm keeping the naming style consistent with that work. Nothing here changes any signature, so callers are unaffected. A test should confirm that getRecharge still passes the same summed status and the NO_REFUND code to the DAO. It should also confirm that the recharge-creation path still sets NO_RECHARG and NO_REFUND, and that updateOrderStatus still moves a NO_RECHARG record to RECHARGING and returns true for any other status.